The chat view model tests include a case that wipes the raw messages table and expects a restored chat to show a hard-coded greeting at once. This scenario is not one we want the suite to guard, so that test should go.

The test builds a view model, opens a chat, deletes every row from the "messages" table through repository.database.writableDatabase, opens settings, calls restoreChat, and waits for the ChatDestination. It then expects exactly one MemoryEntry holding Luna's greeting text. So it depends on the storage schema, on the exact greeting copy, and on an empty-history state the app probably never reaches normally. That makes it brittle and not very useful as a guard.

I am deleting only this test. The neighbouring summary test, the draft helper and the shared helpers such as viewModel, openChat and await stay, because other tests probably still use them. Rewriting the test to go through the public API is possible, but the empty-restore greeting behaviour is not something I want pinned here. No production code changes. I should still check that no other test relied on the table wipe.